The "Zuschneiden und hochladen" button in the photo crop editor runs its own hand-written click logic, separate from the shared crop-save click used elsewhere. It also runs the work in the view model's scope, not one tied to the editor screen. The button should use the shared save click, so the busy flag, errors and upload hand-off behave the same everywhere. The upload doc comment should describe this flow accurately.

Today the button's lambda sets busy to true itself. It then launches a CropImageTask through CoroutineBuilders.launch on la1.u(vm), which is probably the view model's scope. The task gets a ReportUploader (variant 1) plus the current bitmap value, area, offset, error, busy and context. The doc comment already calls this save "the first commit's LoaderTask 4 click", so the screen describes a shared handler while running a copy of it. I want the button to take a LoaderTask instead. It should get a scope from Effects.rememberCoroutineScope(composer), passed through v90.of and cast to hb0. It should also get the same ReportUploader, the bitmap and busy states, offset, error, area and context. Reusing the existing handler avoids a second copy drifting. Tying the scope to the composition means leaving the editor cancels an unfinished crop rather than leaving it running.

I still need to check a few things in LoaderTask's variant-4 path. It should set busy before launching, since the inline code did that explicitly. It should read bitmap at click time and start CropImageTask with task code 1, as the comment claims. Note that the uploader is now built when the screen composes, not on each click. The enable condition stays: a bitmap is present and busy is false. A test should check three things: a click sets busy, it passes the cropped image to ReportUploader 1, and the editor closes once the upload finishes. Then I'll reword the comment to "LoaderTask 4: CropImageTask 1".